The app's logging helper in gartevo.sketchar.base is named Logger2. The name says nothing about what it is, and the "2" suggests some older helper that nobody can point to. Callers across the codebase import it: the Firebase remote config and FCM token callbacks in class i, the adapty result handler, the service flows, and several small progress and UI callbacks. We want the helper to have a descriptive name, and we want every call site to use that name. Logging output, tags and messages must stay exactly as they are.

In this file, class i logs through Logger2 in several places. The remote config fetchAndActivate callback logs at debug level under "ServicesHelper" and "VRDebug" when it succeeds, and at error level under "VRDebug" when it fails. The FCM getInstanceId callback logs at warning level on failure and at debug level when the token arrives. The adapty failure path logs at error level under "adapty". Other classes call logDebug and logException on the same object. The only problem is the name. Logger2 reads like a leftover, and the helper needs a name that describes it.

I'm renaming the object in gartevo.sketchar.base to TimberLogger and updating every import and qualified call. I'm not adding a typealias or a deprecated forwarding object. With a shim, the old name would stay in use and the cleanup would only be half done. Because this is a straight rename, method names and signatures don't change. debug, warning, error, logDebug and logException keep their parameters. Every tag string and message text stays exactly as it is. That includes the odd "OkHttp:" tag in the Facebook callback and the "fsp null" tag in StrokeBuilder.

Callers exist in both Kotlin and Java. CacheProgressListener is Java, so it has to resolve the object the same way it does today. I should check how that Java file reaches the methods, for example through JvmStatic or an INSTANCE field, and make sure the renamed declaration keeps whatever it relies on. I also need to search the whole project for any remaining Logger2 references: string mentions, reflection, ProGuard keep rules, and log-filtering configuration that might refer to the class name. Behaviour in class i must not move at all. onEndListener is still invoked on the success path, and FBConfig.initialize still runs. On adapty failure the result is still only logged and finished is never called.

Since nothing about behaviour changes, the real check is that the project compiles with no Logger2 symbol left anywhere. After that, a quick run should confirm that log lines appear with the same tags and messages as before.